MyViewHolder_ViewBinding, and the other ViewBinding classes that implement Unbinder, have no working way to release their bindings. Calling unbind on them should drop every view reference the holder got during binding, so views are not kept alive after use. Calling it twice should fail clearly.

Today the MyViewHolder_ViewBinding constructor fills thirteen fields on the target through Utils.findRequiredViewAsType: btn_start, btn_return, btn_action, wrapperLayout, iconsLayout, the three priority views, assign_time, text_queue, cardview, ic_state and task_priority. The class declares Unbinder, but there is no unbind that undoes this. So the holder keeps hard references to its views until the holder itself is collected. I'll follow the usual Butter Knife shape. Copy this.target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null each field the constructor set.

The list has to match the constructor exactly, so adding any future field means touching both places. The same method belongs in every sibling ViewBinding. Where those bind click listeners, such as BestRouteActivity and SignatureLandscape, the listener also has to be detached and the cached view field cleared. A test should bind, unbind, check that all thirteen fields are null, and check that a second unbind throws.